Several Robolectric tests each wait for the next started activity with their own copy of the same polling code, and some also check the activity's class. The wait should be written once and shared, so the tests stay short and consistent.

Today ServerCallTest, WechatApp, LoginScreens, DeepLinkTest and AppProcess.launchToMain all repeat one pattern. They make a one-element Intent array, call AppProcess.waitFor on a lambda that stores shadowOf(application).getNextStartedActivity() into it, and some then assert the component class name. DeepLinkTest already has a private next(Class) that does exactly this, which shows the helper belongs in one place. AppProcess is the obvious home because every test already uses its waitFor.

I plan two AppProcess methods. One takes no arguments, reads the application from RuntimeEnvironment and returns the Intent. The other takes a class, asserts its name against the started component and returns the Intent. In ServerCallTest the check is only endsWith("LoginActivity"), so it uses the no-argument form and keeps its own assertion. The shadowOf import there then becomes unused. Behaviour must not change: each test should still fail if nothing starts or if the wrong screen starts.